In the loop that builds one header row per flight segment, the inflated view is named `view1`. The name says nothing about what the view is, so the loop is harder to read than it should be. It should get a clear name, and behavior must stay exactly the same.

For each entry in `segments`, the loop inflates `R.layout.item_ticket_internat_cabin_head_flight`, wraps it in a `HeadItemHolder`, and sets up the connector tags. It then calls `setHeaderView` and adds the view to `holder.rootView`. The local holding that inflated layout is called `view1`, which reads like a placeholder. The connector logic is already documented in terms of segments, so the view should be named for a segment too.

I'm renaming `view1` to `segmentView`. It is used only twice: once when passed to the `HeadItemHolder` constructor and once in `holder.rootView.addView`. I'm changing no logic. A rename keeps the change small, and restructuring the loop or extracting a method would mix in risk for no benefit. Before renaming, I still need to confirm that no other `segmentView` is in scope in this method, so there is no shadowing or clash. No new test is needed. Existing rendering of single-segment and multi-segment flights should show the same rows and tags as before.